The Jce structs in the trade package bracket their serialization with calls whose names (O(), K(), g(), f()) say nothing about their role. That makes readFrom/writeTo hard to read and review. Each struct should state plainly where reading and writing begin and end.

Today ChangePwdReq.readFrom opens with inputStream.O() and closes by storing inputStream.K() into _jce_double_precision_. writeTo opens with outputStream.g(_jce_double_precision_) and closes with outputStream.f(). The field reads and writes between them already use clear names like readString and write. The opaque names sit only at these struct boundaries, so a reader has to guess that they begin and end a pass. The fix is to call them by role: beginRead/endRead on JceInputStream and beginWrite/endWrite on JceOutputStream. The stream classes probably have to provide these methods, or already do, and that needs a look. SendSmsRsp goes further and still imports c_2/d_2 and calls i, L, m and x, so it gets full readable names too.

The edit must not change behaviour. The tags stay the same. Tags 0 to 3 stay required, and smscode and phone are still skipped when null. The precision value still passes through the same way. The other structs need the same edit. A round-trip test should write a ChangePwdReq with and without the optional fields, read it back and get the same fields and precision.